The favorite add and delete requests in this sort-list screen read the user id through a static SharedPrefsUtil call. Other screens use several different helpers to get the same id. The current user's id should come from one consistent place across the app, so that login state is read the same way everywhere.

Right now requestAddFavorite and requestDeleteFavorite put "uid" into HttpParams from SharedPrefsUtil.getUid(). Both are static calls. Across the app the same value is read several ways: userManager.getUid(), userHelper.getUid(), a sharedPrefsUtil instance, and utilHelper.getUserId(). Saving the user is split the same way, between saveUser and saveUserInfo. Because of this spread, if one accessor's storage or default drifts from the others, favorites could go out under a different uid than the rest of the app uses. I'm moving both calls to utilHelper.getUserId(), which CreateKankeMajorAssessActivity already uses. I'm not adding another wrapper.

The rest of each request stays as it is: type 0, valueId, favoritesId, the endpoints, and showLoading. I should check that utilHelper is reachable from this activity, probably through BaseAppCompatActivity. I should also check that getUserId returns the same type and the same logged-out value as getUid, probably 0. The other call sites, plus the LoginActivity, SearchActivity and callback saves, move in the same way. A test should pin down that the uid sent in both favorite requests matches utilHelper.getUserId() for the stored user.